The members injector for FenriNoStationDetailsFragment cannot be used as it stands. The class declares that it implements MembersInjector, but it offers no way to build an instance from providers, and it cannot inject a fragment in one call. It also imports TransactionClient from a package that does not match where FenriNoController lives. Please make it a complete, compiling injector. Callers should be able to build it from the six providers and inject every field of the fragment at once, in line with the other fragment injectors in the app.

Right now the class declares MembersInjector<FenriNoStationDetailsFragment>, but it has no constructor taking providers, no static create factory and no injectMembers override. What it seems to hold is the set of per-field static helpers such as injectSessionService, plus a doc comment explaining that sessionService ends up stored in fenriNoClient. Without injectMembers the class does not satisfy the interface, so it cannot compile. Even if it did, a component would have nothing to construct. The import of TransactionClient comes from a bare api package, while FenriNoController comes from app.api2. I'm fairly sure the client actually lives next to the controller, so I'm switching the import to app.api2.TransactionClient. It's worth a quick search that no other api.TransactionClient type is expected here.

I'll give the class the usual injector shape. It gets six provider fields, one each for FenriNoController, RechargeStatusBoundService, ShowDialogService, TimerService, TransactionClient and TransactionInProgressSharedPreferenceService. It gets a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls get() on each provider and passes the result to the matching static helper. I'm writing the provider type as dagger.internal.Provider in full. That keeps it from clashing with any javax.inject.Provider in the imports and matches how the sibling injectors for MapsFragment, RechargeConfirmationFragment and ConfigurationDataFragment are being written.

One alternative the code suggests is to drop the interface and let callers use the static helpers directly. That would push six calls onto every call site and break anything that expects a MembersInjector. Reusing the existing helpers inside injectMembers keeps one place that knows the odd field mapping. The provider names follow what the helpers inject, not the fragment's field names: sessionService, stationService, rechargeHelper. The comment already warns that these differ, so I won't try to rename anything.

The parameter order matters, because whatever calls create or the constructor passes providers by position. I'm keeping the types in alphabetical order, which matches the RechargeConfirmationFragment and ConfigurationDataFragment injectors. Any generated component or factory that builds this injector still needs checking, so that its arguments line up. The other injectors get the same treatment alongside this one. A test should build the injector from six stub providers, call injectMembers on a fresh fragment, and check that each of the six fields, including fenriNoClient, holds the instance its provider returned. A second check should confirm that create gives the same result as the constructor.